The login screen's code is hard to read because several local names say nothing or say the wrong thing. The message label is called `view`, the enter button `b`, the two input fields `mEdit1` and `mEdit2`, and the last user name is stored in a misspelled `LastUserBane`. Worst, the flag named `bTimeOut` is true when the previous login is still recent enough to skip the screen, which is the opposite of a timeout. I want these names to match what the values hold. Login behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

Right now the login activity's create method does three things. It finds the message label and the enter button. It decides whether to skip login by checking the "lastDateTime" setting. Then it wires the click handler that reads the username and password fields, checks them over the network or locally, and writes a status text to the label. A delayed handler clears that text after 5000 ms. The logic is fine. The trouble is that the names hide what it does.

The most misleading name is `bTimeOut`. It starts false and becomes true only when `unixTime - ldate` is less than `10 * 3600`. When it is true, the code starts MainActivity and finishes. So it really means "the last login is still valid". Anyone reading `if (bTimeOut)` in front of a redirect into the app would expect the opposite. I'll call it `bLoginStillValid`. It stays a `Boolean` with the same comparison and the same branch, so behaviour is unchanged. I'm deliberately not inverting the flag or its condition to make "timeout" correct. That would touch logic in what should be a pure rename, and it is easy to flip `<` into `>=` by mistake.

The other names follow the layout ids they come from. The label found from `R.id.lblmsg` becomes `lblMsg`. The button from `R.id.cmdenter` becomes `cmdEnter`, in both the touch and click listener registrations. The fields read inside onClick become `txtUsername` and `txtPassword`. The misspelled `LastUserBane`, which holds the result of `DB.checkLastLoginName()`, becomes `lastUserName`. Basing names on the view ids follows what the other activities are getting: `cmdStartUpdate` for `R.id.cmdStartUpdate`, and `imgButForecast` and its siblings in the URL selection screen. That keeps the project consistent.

The label is captured by two anonymous classes: the click listener and the delayed Runnable. So every use must be renamed together, in both the network branch (accepted, frozen, not accepted) and the local branch (not accepted, accepted), plus the clearing `setText("")`. One missed use would leave a dangling `view` reference and the build would fail, which at least makes the mistake loud. I also have to check the new names don't shadow anything. The listener parameters are `v`, and the `edt` variable in the first-run branch is scoped to its own block, so `txtUsername` inside onClick doesn't collide with it. Since `view` was already used inside the inner classes, it must already be effectively final, and renaming doesn't change that. Fixing the misspelling has one catch: every use of `LastUserBane` must change together, or the build fails.

Beyond this file, the same sweep renames locals in the update, URL selection, settings and skycam activities. I'll review those as separate, equally behaviour-neutral edits. The user-visible strings, setting keys like "BUSY" and "lastDateTime", and the layout ids all stay as they are. The layout XML and the database code probably need no change for this file.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than the names. With a stored "lastDateTime" less than `10 * 3600` before now, the activity goes straight to MainActivity. With an older value it stays on the login screen. With no value it prefills the username from the last login name. On a rejected local login the label shows "Login NOT accepted", and after the delay it is cleared. If those hold before and after, the rename is safe.